Code across the UI layer uses the unclear short names `color.d` and `MeasureSpec.c(...)` for the alpha channel and for building measure specs. WebImage and its sibling widgets should use the descriptive names `color.a` and `MeasureSpec.makeMeasureSpec(...)`, with no change in behaviour, so that the code is readable and consistent with the renamed API.

In WebImage, the fade-in path sets `color.d = 0f` before removing any earlier `fadeInAction` and starting a new fade. `onMeasure` builds the spinner's measure specs with `Actor.MeasureSpec.c(...)`, using the measured width and height with `Integer.MIN_VALUE` as the mode. These are the same field and the same helper that the list, pager and popup classes use. All of these call sites are being moved together to `color.a` and `MeasureSpec.makeMeasureSpec`. If WebImage is left on the old names, it would either stop compiling or stay the odd one out. So I switch both uses in place and keep the same arguments and modes.

A wrapper or alias that keeps the old names would look simpler, but it would only keep the unclear names alive. The rename has to be complete, so other callers in the project probably still need a look. Behaviour should not change. A test should pin down two things: alpha starts at 0 when a fade begins, and the spinner is measured with AT_MOST specs bounded by the image's measured size.